Many parameter and local names across the app don't say what they hold, and that makes the code harder to read and easy to misuse. In the time utility, a Date parameter is called `calendar`, weekday strings are called `date`, a computed future or past date is called `today`, and a local formatter is capitalised like a type (`Format`). Other classes have similar problems, such as `s`/`s1`/`s2` callback parameters and a meal-type field exposed as "time". Please rename these so each name matches its meaning, with no change in behaviour.

In TimeUtil, `getDate` and `getTime` both take a `Date` but name the parameter `calendar`. That suggests a `Calendar` object, and the methods really only pass it to `yyyyMMdd.format` or `DATE_FORMAT_yyyyMMddHHmmss.format`. `DateToHourString` and `DateToMonthString` each create a local `SimpleDateFormat` named `Format`. The capital letter makes it read like a class name in front of a `.format(...)` call. The method that goes back `past` days and the one that goes forward `future` days both store `calendar.getTime()` in a local called `today`. That is only true when the offset is zero, so the name is wrong in most cases.

The two weekday mappers are the clearest case. `dateEnglishShorthandToChinese` and `weekTransformation` take a weekday token, such as "Mon" or "周一" in the first and a single character like "一" in the second. Both call that parameter `date`. In a class where "date" otherwise means a yyyy-MM-dd string or a `Date`, that is confusing. I'll rename it `week`. I'll rename the misnamed `Date` parameters and locals to `date`, and rename `Format` to `format`. The reused name `date` in the future-day method doesn't clash with anything there, because the only other names in scope are `future`, `calendar`, `format` and `time`.

I'm keeping the method names themselves, like `DateToHourString`, `dateEnglishShorthandToChinese` and `weekTransformation`. Their callers are spread across the project, and renaming them would turn a readability cleanup into an API change. Renaming parameters and locals doesn't affect callers, because Java binds them only inside the method body. The `ReserveRecord` field is different. It holds the meal type, but its accessors are called `getTime`/`setTime`. Renaming the field to `dinnerType` only makes sense if the accessors change too. So `getDinnerType`/`setDinnerType` replace them, and `ReserveRecordAdapter` has to call the new getter. The `@SerializedName("dinner_type")` annotation stays on the field, so the JSON mapping stays the same. Other users of `getTime` on that model still need checking.

The wider set of renames is local and touches no behaviour. It covers `strings` to `dateParts` in `DateAdapter`, `key` to `nickName` or `messageId`, and `messages_id` to `messageId` in the JavaScript interface method. It also covers the push service's `s`, `s1` and `s2` to `title`, `summary` and `extraMap`, and `lengthShort` to `duration` in `CustomToast`. Names of JavaScript-interface parameters aren't visible to the page. Only the method name `androidMsgSelected` is, and that stays. Intent extra keys such as "key", "title" and "summary", and the URL query name `messages_id`, are string literals and don't change. I'll update comments that mention an old name, such as the one in `MessageDetailActivity` about `key` being null.

The edge cases stay the same because the logic is untouched. A null passed to either weekday mapper still fails every `equalsIgnoreCase` check and is returned unchanged. Input not in the table, like "Monday", still passes through. The English match still ignores case, and the future-day method still marks offset zero as checked. A missing "key" extra still puts the text "null" into the detail URL. These gaps are already documented, and this cleanup isn't the place to change them.

Tests should pin down that nothing moved. `dateEnglishShorthandToChinese` should map "Mon", "MON", "sun" and "周三" correctly and return null and unknown input unchanged. `weekTransformation` should turn "一" into "周一" and pass other input through. `getDate` and `getTime` should produce the same strings for a fixed `Date`. A Gson round trip of `ReserveRecord` should show that "dinner_type" still fills the value now read through `getDinnerType`. A full build will confirm that every caller of the renamed accessors has been updated.